The flow upload screen no longer builds. Its response handler still refers to the old binding fields for the target, protocol, voice recorder and note input, and to the project's own event bus class. The upload forms now share view names (formTarget, formProtocol, voiceComponent, inputNote), and events go through the greenrobot EventBus. The handler needs to follow both so the page compiles again and behaves as before. That means the default demand and protocol fill in after the list loads, the submit state sees the uploaded voice file, recognised text is appended to the note, and the flow-changed notice reaches its listeners.

When the demand list comes back, FlowUploadSubscriber fills the form. If the attachment list is empty, it sets selectedIndex to -1, clears the demand and protocol text, and nulls the protocol tag. Otherwise it selects index 0, shows the item, and if the first protocol exists it shows that protocol's name and keeps its id in the tag. A null or empty protocol list leaves the previous protocol text and tag untouched. On a video upload it stores the file path on the voice view's tag, then calls updateSubmitState and loadTargetDetail with the file URL. The default branch appends the returned string to the note view. All of this goes through binding fields named demandView, protocolView, voiceView and voiceTextView, and EventBus is imported from app.bus.

Those names no longer match the generated binding. The layout ids were probably unified, because the sibling subscribers (UploadSubscriber, InventoryUploadSubscriber, DailyWorkUploadSubscriber) are moving to the same formTarget, formProtocol, voiceComponent and inputNote fields, and they post through greenrobot's EventBus.getDefault(). I could add aliases in the layout or a shim EventBus class under app.bus. But that keeps two vocabularies alive, and the other subscribers are already moving. So I rename the field references in place and switch the import to org.greenrobot.eventbus.EventBus.

The logic stays exactly as it is. The path still has to land on voiceComponent's tag before updateSubmitState runs, or the submit check won't see the upload. The empty-list branch still clears both texts and the tag, and the missing-protocol branch still leaves the old values in place. The default branch keeps calling appendText, which I assume inputNote supports, since the other subscribers call it on the same field. I still need to check that the FlowChangedEvent posting call in this file matches greenrobot's API, probably getDefault().post. I also need to check that whoever listens for it is registered on the greenrobot bus.

A test should cover four things. An empty list leaves formTarget and formProtocol blank with a null tag. A demand with protocols puts the protocol id on formProtocol's tag. A video response sets voiceComponent's tag to the file path before the submit state updates. A string response is appended to inputNote.